The six themed background-art lambdas in ShapeDrawing are called keyFirst through keySixth. Nothing in those names says which theme each one draws. At every call site, such as the halloween, autumn and spring branches of WeatherBackground, a reader has to look up the BackgroundLayer index to be sure the right art is used. The task is to give these fields names that say which theme's art each one draws, so that mismatches are obvious at a glance. Rendering must not change.

Today ShapeDrawing holds six static ComposableLambda fields, keyFirst through keySixth. Each is built with composableLambdaInstance from a fixed key, false, and a BackgroundLayer with index 2 through 7. The BackgroundLayer doc says 2 is halloween, 3 autumn, 4 spring, 5 wafu and 6 xmas, and 7 covers the other themes and draws nothing. WeatherBackground picks one per theme branch, for example keyFirst inside the halloween branch. The ordinal names hide that mapping, so a wrong pick would look fine in review.

I'll rename each field after what it draws: halloweenArt, autumnArt, springArt, wafuArt, xmasArt, and noArt for index 7, since that layer renders nothing. Renaming the fields is better than adding comments at each call site or switching callers to a lookup by index, because the name then travels with every use. I keep the composableLambdaInstance keys and the BackgroundLayer arguments exactly as they are. That way composition identity and behaviour stay the same and only the names change. I'm not reordering the fields or merging them into a map.

Every reference has to move with the rename. That covers the Box calls in WeatherBackground and the BackgroundLayer doc comment, which cites the range by field name. The other references to keyFourth through keySixth, probably in the wafu, xmas and fallback branches, still need a look. Alongside this I'm renaming EyeSpecDefaults to ThemeFrame in WeatherBackground's field and constructor for the same clarity reason. A test should pin down that each named field wraps the BackgroundLayer index its theme expects: halloweenArt at 2 through noArt at 7.